The callback that search result rows and the video search adapter use when a video is picked for download or recommendation is named as if it handled invitations. That misleads anyone reading the search code. It should be named for what it does, which is reporting a selected video, across all its users.

Today VideoSearchAdapter keeps an InviteListener in a field named mVideoSelectCallback and takes one in its constructor. ItemSearchVideo and ItemSearchAlbum call onInvite with a url, a title, a cover or logo, and a boolean. In the fragment that boolean means isForRecommend. The two SearchCrackListener classes forward those values unchanged to mSearchCrackDialog.onCrackUrl. Nothing here is an invitation. The field names already admit this is video selection, so the interface name and the method name are the odd ones out. I'm renaming rather than adding a second interface, because an alias would leave two names for one concept.

The rename has to reach every place that uses it. That means the adapter's field and constructor, the registerCallback methods and their onInvite calls in both row views, the fields in SearchActivity and SearchFragment, and both SearchCrackListener implementations along with their @Override methods. The ItemSearchVideo class comment mentions InviteListener, so it needs updating too. The fragment's SearchCrackListener comment still says "invite callbacks" and should probably be reworded. I still need to check whether anything outside search implements or calls InviteListener before I drop that name. Behaviour stays the same, so the main check is that everything compiles and that download and recommend still reach onCrackUrl with the same arguments.